Title bars are coloured inconsistently. Some screens use AppHelper.titleBackgroundColor and others use AppHelper.titleBarColor for the background. The text comes from AppHelper.titleTextColor. The map location picker and the other title bars should all take the app's single theme colour and text colour, so every screen looks the same.

In the map location picker, the title bar is set up by finding the window_title_layout and the title_aylist text. The code paints the layout with AppHelper.titleBackgroundColor and the text with AppHelper.titleTextColor. Other activities, such as the login, favorites, conversation and QR scanner screens, use AppHelper.titleBarColor for the same bar. Two background fields mean one app can end up with mismatched headers. The cause is that there is no single source for title colours.

I am switching this screen to AppHelper.themeColor and AppHelper.textColor, and making the same swap everywhere else the old fields appear. The only other option the code suggests is picking one of the existing background fields, but that keeps a title-specific name for what is really the app theme. The later Kuaigou overrides in some screens stay after the assignment, so they still win. I also need to check that AppHelper defines themeColor and textColor and sets them before any activity reads them. A check should confirm that the picker's bar shows themeColor.